The presenter factories in the DI factories package implement an interface and call a null-check helper whose names, b_2 and d_2.a from a.a, say nothing about what they are. Anyone reading SetFavoritesFactory and its siblings has to guess their meaning. They should refer to the standard dependency-injection factory and precondition types by their real names, with no change in behaviour.

SetFavoritesFactory implements b_2<OnBoardingSetFavoritesPresenter>, and its static create also returns b_2. Its get path hands module.createSetFavorites(...) to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message strongly suggests d_2.a is a non-null precondition check and b_2 is the factory interface, but the names do not state it. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will then implement Factory, create will return Factory, and the result will go through Preconditions.checkNotNull with the same message. I am not rewriting the null check inline. Using the library's own helper keeps the failure message and the exception type consistent across all factories.

Nothing else in the method changes. The six providers are still called left to right, once per call. An exception from any of them still stops the rest and skips createSetFavorites. The same edit has to go into the sibling factories: CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory, EasyAlertsInboxScreenFactory, and probably more. Callers that held a b_2 from create need a look. A test should check that a null from createSetFavorites throws with that exact message, and that providers are asked in the documented order.